Fragment transactions in the feed plugin and related screens are typed as the project's own FragmentTransaction2 type. The same code also works with the AndroidX fragment classes. These call sites should use the standard AndroidX FragmentTransaction instead, so the code type-checks consistently and doesn't depend on a duplicate transaction type.

In WatchAndMessagePlugin, two places begin a transaction from activity.B3l().A0O(). One adds a fragment into watch_and_more_content_container while isTransitioning is true. The other removes messagesFragment and commits. Both store the result in a FragmentTransaction2 local. The same local type shows up wherever code calls beginTransaction() on a fragment manager, including ShippingFragmentAdapter, PaymentPinFragment, the transactionhub activities, MultiPagePopoverFragment and AlbumSelectorActivity. Swapping the declared type per file is the smallest fix. The calls the code makes on it, add, remove, replace and commit, all exist on androidx.fragment.app.FragmentTransaction. I would rather do that than wrap or alias FragmentTransaction2.

In this file the only change is to import androidx.fragment.app.FragmentTransaction and retype the two locals. The add/remove logic and the isTransitioning handling stay as they are. I still need to check that B3l().A0O() actually returns something assignable to the AndroidX type. Other users of FragmentTransaction2 need the same edit before that type can go. Compiling the project is the main check. A test should also confirm the fragment still gets added and later removed.